In FamousMasterNewOrderAdapter the view holder's fields have names that don't match what they hold. The view bound to tv_famous_master_phone is called a "master name" and shows the mobile number. The view bound to tv_famous_master_centext is called an "intro short" and shows the name. The layout field is named after a different item. This misleads anyone reading or editing the binding code. The fields should be named after the views and data they actually carry, in line with the naming cleanup across the other adapters.

Right now MyViewHolder holds mllFamousMaster, mTvMasterName and mTvMasterIntroShort. They are looked up from ll_famous_master_new_order, tv_famous_master_phone and tv_famous_master_centext. onBindViewHolder writes getMobile() into mTvMasterName and getName() into mTvMasterIntroShort, using position % size to wrap the index. The behaviour is fine, but the names mislead. A reader would think the phone view shows a master's name, and the linear layout field matches neither its id nor the "new order" item. I plan to rename the three fields after their resource ids: mLlFamousMasterNewOrder, mTvFamousMasterPhone and mTvFamousMasterContent. I am not renaming the ids themselves. The misspelled "centext" id probably lives in a layout XML and maybe elsewhere, so touching it would spread the change past a pure Java rename. Using "Content" in the field name states the intent without breaking the lookup.

The fields are package-private to an inner class. The bind method is the only place I need to update, though it is worth a quick search in case anything else in the file touches the holder. The wrap-around index and the data assignments stay exactly as they are, including the empty-list case, which I am not changing here. This matches the sibling adapters, where parameters move to parent/viewType/itemView. Since this is a pure rename, a test only needs to confirm that the phone view still shows getMobile() and the content view shows getName() for a wrapped position.